After a file or folder is renamed, the app's media index still lists it under its old path and does not know the new one. Searches and category views then show stale entries or miss the renamed item. Renaming should keep the index in step.

Right now, when a rename in UndoRename succeeds, the handler pushes an undo entry unless pushUndo is set. After 500 ms it schedules a media rescan, but only when the display title contains some given text. Nothing tells our own media database that a path changed, so the old path stays indexed and the new one is probably only picked up by chance. BackgroundMediaDBService already handles deletes through an intent action, as in TaskFactory with "action.totally.delete.files". So I want to send it a rename the same way: action "action.rename.files", with extras for the old path, the new path and whether the item is a directory.

At this point file is the renamed object and msg.obj carries the old name. That means the old path is the parent path joined with that name. I need to check how the service handles this action. For a directory it has to rewrite every child path under the old prefix, which is why I pass isDir. Undoing a rename runs through this same handler, so the index follows in both directions.

A test should rename a file and a folder, then undo. It should confirm the index drops each old path and holds the new one, including children of the renamed folder.